Clean up the score-indicator animation code on the home screen and a few nearby spots. It allocates throwaway objects and does redundant conversions. It uses deprecated boxed-number constructors such as new Float and new Double, and it compares result codes against bare numbers. The goal is simpler, lint-clean code where the indicator and the score display behave exactly as they do today.

In HomeImpM, the display-test animation first builds an empty ValueAnimator and then immediately replaces it with ValueAnimator.ofFloat(displayTestFLWidth, resultS), so the first allocation is wasted. The update listener takes the animated value, casts it to Float, wraps it again with the deprecated new Float, and only then calls intValue(). Casting the animated value and calling intValue() directly gives the same int. The cast on getLeft() is redundant because it already returns an int. In calculatedFraction, product is boxed with new Float before Math.round. Passing the float straight in selects Math.round(float), which is the same overload the unboxed value resolved to, so the int result does not change. The float division that the comment relies on stays as it is.

The caller in NewHomeFragment currently uses new Double(score).intValue(). A plain (int) cast truncates toward zero in the same way, so the indicator still gets 72 for 72.6 while the text still shows "73". Elsewhere, I want the named constants: RESULT_OK in place of -1 in CourseBuyActivity, and REGISTER in place of the literal request code in RegisterActivity. The RESULT_OK swap is identical in value. For REGISTER, I still need to confirm it equals 1. If it does not, that branch changes behaviour. Tests should pin that the indicator width for a given score and width is unchanged, for example width 600 with score 75 giving 150, and that truncation is unchanged for fractional scores.